The node helper's naming has become misleading. A method called removeNode removes nothing. It makes the given node the default one and refreshes the profile ids, and the comments in selectNode and the RTT update loop have to explain it under that wrong name. The sorting comparators also read each NodeItem through a nodeData property that the list adapter keeps only for them, and they wrap simple comparisons in nested let blocks. I want the names to say what the code does and the comparators to be plain and consistent, with no change to behaviour.

Today removeNode, called with a non-null NodeData, makes that node the default and refreshes the node profile ids. It returns early on null. The comments around its callers say it stores defaultVpnNodeUuid again, reassigns profile ids on the stored list and posts the current node. selectNode calls it right after writing defaultVpnNodeUuid. The RTT update loop calls it for the node whose uuid matches the default, and the comment there notes that the later write of vpnNodeItemsPro overrides what it persisted. Nothing here removes a node, so anyone reading selectNode or the loop has to look inside the method to learn that it is really a "set default" step.

The fix is a rename to setDefaultNode, with every reference updated, including the three comments that name it. The early return on null, the order of calls in selectNode and the final write in the RTT loop stay as they are. The selectNode doc comment depends on that order: postValue keeps only the latest pending value, so observers end with the node passed in. So I rename the method and leave its body alone. I could keep removeNode as a deprecated forwarder, but that would keep the misleading name in circulation. Other call sites in the project probably exist, and I need to search for them and update them in the same change.

The comparators are the second problem. Every comparator over NodeItem reads it.nodeData, and so does the logging loop that prints idx, profileId, country, city and uuid. In the adapter, NodeItem already exposes the node as data, and nodeData is only a getter that returns data, with a comment saying it exists for NodeHelper's sorting. I will switch every read here to data and drop the alias from NodeItem. Before dropping it I need to check that nothing else in the project reads nodeData on a NodeItem. The comment suggests nothing does, but I have not confirmed it.

While touching those comparators I will flatten the nested let blocks, such as o1.let { lhs -> o2.let { rhs -> compareValues(...) } }, into a direct compareValues(o1.data.x, o2.data.x). The lambdas add nothing, since o1 and o2 are non-null parameters. WrappedCountryComparator and WrappedRttComparator name their delegate sortNodes and their local countryOrderRes or rttOrderRes. The other wrappers use comparator and result, so I will rename those two to match. The NodeData-based wrappers get the same flattening. The argument order stays exactly as it is, o1 before o2 in the tie-breakers and o2 before o1 in the profile-id comparators. Otherwise the sort direction would flip without anyone noticing.

This should change no behaviour. compareValues treats nulls the same whether or not it is called inside a let, and the delegate is still consulted first, with country, round-trip time or node type used only when it returns 0. The one risk is a compile break if some caller still uses removeNode or nodeData, and the compiler will catch that.

A test should fix the sort order on a small list. It should include nodes with equal profile ids and differing countries and RTTs, and some null fields, and the order must match what the current code produces. A second test should call selectNode and check that defaultVpnNodeUuid equals the node's uuid and that the value posted last is the instance passed in. A third should check that the RTT update loop still gives profile id 1 to the default node and -1 to the rest in the stored vpnNodeItemsPro.